The event check-in list screen no longer fits the code around it. Its collaborators have been renamed: the dependency component, the event repository, the header helper's methods, and the loader's callback parameter. The screen still refers to the old names, so the screen and the loader no longer agree on a callback type. The screen should work with these collaborators again and give the loader a callback of the type it expects. Scrolling, the header layout and error reporting should behave exactly as before. Until this is done, the check-in flow cannot be built.

At present the activity casts the application component to DependencyInjector and checks that its module field is non-null. It then creates an EventCheckInLoaderImpl. For the header it calls headerHelper through the opaque methods b(), c(), d(scrollY) and a(scrollY). On failure it shows a dialog with the fragment manager from activity.a2(). The loader callback is an anonymous ResultCallback<GetEventsResponse>.

The loader interface now declares loadEvents(EventsCallback, boolean), with EventsCallback nested in this activity, and the EventRepository Kotlin class implements it. The activity's old callback has no type the loader can name, and the old class and method names no longer exist. That is why the screen has to change.

For the callback, I want a named type nested in the activity that extends ResultCallback<GetEventsResponse>, because the repository already refers to EventCheckInListActivity.EventsCallback. I could change the loader to take a plain ResultCallback instead, but the other side already settled on the nested interface, so I follow it. The callback field becomes an instance of a named inner class, ListenerHolder, that implements EventsCallback. It stays an inner class and not a static one, so EventCheckInListActivity.this keeps working, and I expose it as an activity field. The onSuccess body still declares its own local activity, which shadows that field but refers to the same object. Inside the class, `this` in new DispatchClickListener(this, 7) is still the callback instance, as it was in the anonymous class. The call site that passes callback to eventLoader probably needs no change beyond the type.

The rest is mapping names onto what they mean. The header height becomes getHalfScreenWidth(), the initial toolbar color becomes getTransparentTitleColor(), the scroll color becomes colorForScroll and the alpha ratio becomes toRatio. DependencyModule's contextProvider takes the place of module in the requireNonNull fail-fast check. The failure dialog uses getSupportFragmentManager() directly instead of the a2() indirection. The cast of the application component to DependencyModule is still a cast checked only at run time, and whether the component really is that type still needs a look.

The edge cases are in the scroll arithmetic, and it must not change. The image translation stays -scrollY / 2 with integer division, so a scrollY of 5 gives -2. The header view translation stays max(0, -scrollY + half width): with a height of 600, a scrollY of 250 gives 350 and a scrollY of 800 clamps to 0. The failure path still logs through CrashLogger for every error and hides the progress view, whichever branch shows the error to the user.

Elsewhere, the repository's method must be loadEvents with the EventsCallback parameter, and any other reference to the old callback type or the old loader class should be found and updated. A test should check that the loader receives the activity's callback and that success and failure both hide the progress view. On failure, the non-snackbar branch should show its dialog on the support fragment manager, and the crash log should be written every time. The test should also pin the header translation values above and check that the toolbar color and alpha come from colorForScroll and toRatio for a given scroll position.